Two problems on the intro and Google-search flow. When the start button sends a first-run user to the language screen, the intro screen stays in the back stack, so Back returns to it. Also, when a pro user asks Google, the result panel becomes visible but does not show the query that was asked. The intro screen should close once the user moves on to language selection. The result panel should show the pending question text.

In IntroStartListener's language branch, the click handler writes the preference and starts LanguageActivity without the "fromSettings" extra, so the language screen carries on with the first-run steps. The intro activity is never finished, though, so pressing Back from language selection lands on the intro again. Calling activity.finish() right after startActivity, before the return, fixes that. I'm keeping it to this branch. The default branch still needs a look on its own terms, and I won't change it blindly.

In the Google path, the code installs a SharedTextCallback, hides googleLayout2 and shows googleLayout3, but it never fills the result view. I'll look up R.id.txtGoogleResult, cast it to TextView and set activity.pendingText on it. That needs imports for TextView and the app's R. Doing it at the point where layout3 becomes visible means the text always matches what is shown. The test in ChatAskGoogleTest should assert that after asking "capital of Peru", txtGoogleResult contains exactly that string, alongside the existing visibility check.